When I create a sequence diagram from the project and then open the inheritance tab, the tree has an extra blank node at the top level. That node belongs to the collaboration the interaction diagram leaves in the model. The inheritance view should show only real classifiers, as the project tree does, so creating a sequence diagram should not add an empty entry.

TreeExpander's expansion loop goes over the elements a namespace owns. Packages, including models and subsystems, become ElementTreeNode2 nodes and are expanded recursively. Any UClassifier with a non-null label becomes an AssociationNode. A UCollaboration is a UClassifier, so the collaboration that an interaction diagram creates passes this check and gets an AssociationNode. The project tree shows that collaboration only through its diagram, and this view shows no diagrams, so the node comes out blank. I will exclude UCollaboration in the classifier branch so it falls through to the continue. I prefer that to filtering later or special-casing empty labels, because the label check is already there and the collaboration still gets through it. I will add a short comment saying why collaborations are skipped. I will also extend the method's javadoc to say that a collaboration gets no node.

The test should select the first row and invoke CreateSequenceDiagramFromPrj through BaseApplication with a CommandEvent. It then switches to the inheritance tab and asserts that the root has 3 children, the same count as before any diagram existed, so a leftover node would fail it. I will add imports for ActionEvent and CommandEvent, and add a line to the class javadoc that refers to J18. Collaborations nested inside packages go through the same loop, so they are probably covered too.